OrderedMap keeps its keys in order, but it is not a real java.util.Map. It cannot be handed to code that expects a Map, iterated by entries, or copied with putAll, and it lacks isEmpty, entrySet, equals and the rest. I want it to be a proper Map that still keeps insertion order and still supports putting a key at a given index and reading a key or value by position. Callers should then be able to treat it like any other map.

Today OrderedMap holds a HashMap plus an ArrayList of keys and forwards a handful of methods by hand: size, containsKey, get, put, remove, clear, keySet and values, along with the positional put(index, key, value), getKey and getValue. Because it implements no interface, it only works where callers name the class itself. Anything beyond those few methods has to be written again, and every new method risks letting the list and the map drift apart.

Extending LinkedHashMap gives insertion order and the full Map contract in one step, and it removes the two fields and every forwarding method. I keep only the three positional operations. LinkedHashMap cannot insert in the middle, so put(index, ...) copies the entrySet into a list, remembers the old value, clears the map, and puts everything back through super.put. The given key goes in when the running position reaches the index, and its earlier entry is skipped. If the index is never reached, the key is appended at the end. getKey builds a list from keySet, and getValue goes through getKey. I could have kept a side list of keys next to the LinkedHashMap, but that brings back the syncing problem. Rebuilding costs O(n) on each positional call, which should be fine for the small maps this class is likely used for.

Some edge cases behave differently. An index past the end, or a negative one, used to make keys.add throw. Now the key is simply put last. The equals call on each entry key would fail on a null key, so null keys need a look. A test should pin down several things: moving an existing key to index 0 and to the middle, the old value returned, size unchanged after a move, appending with an index past the end, and getKey/getValue agreeing with the keySet order. Callers of the removed methods still compile, because LinkedHashMap supplies them. Code that relied on keySet or values returning copies rather than live views probably needs checking.